ProgressReporter still sits on the old listener base class and old subscription calls. The other player components (LifecycleDispatcher, CellularPlayAdapter) have moved to the plain listener set, with its register/unregister naming. ProgressReporter should be brought in line with them. Its behaviour must not change: it polls progress only while at least one progress listener is subscribed, so no timer runs when nobody is listening.

ProgressReporter extends ListenerRegistry and subscribes to windowAttachState with addListener. ListenerRegistry now seems to be the dispatch-style base: the new ProgressLayer overrides deliver and calls dispatch. The plain listener holder is ListenerSet, which offers register/unregister and getListeners(). LifecycleDispatcher and CellularPlayAdapter already use it. So I switch the base class to ListenerSet and change the attach subscription to register. The poll-scheduling code (active && canPoll() && ready, then postDelayed(pollTask, 1000)) calls canPoll(). That probably came from the old base, so once the class moves it must be defined here. I make it a final method that returns true when getListeners() is not empty. It has to be final so subclasses cannot weaken the rule that polling needs a listener.

Two things still need a look. First, whether adding or removing the last listener restarts or stops polling, since the check only runs when a poll is scheduled. Second, any callers that use old method names on ProgressReporter. A test should check that nothing is posted while no listener is registered. It should also check that once one is registered, with the reporter active and ready, pollTask is posted with a 1000 ms delay.